The relation-loading methods on TrackLocalDao carry ordinal names like fetchFirstRelation and fetchFourthRelation. These say nothing about which related data each one fills in, and the numbering does not even follow the order in which they are dispatched. Anyone reading or debugging track loading has to trace each method to learn what it loads. The methods should be named for what they load, and every call site should keep working as it does now.

ResultForwardingCallback switches on a case index. In each branch it casts this.repository to TrackLocalDao and passes the argument, cast to w.m, to one of five fetch*Relation methods. It then returns C_2.a. The mapping is odd. Case 1 calls fetchFourthRelation, case 2 calls fetchFirstRelation, case 3 fetchSecondRelation, case 4 fetchThirdRelation, and the default branch fetchFifthRelation. Reading the DAO bodies, the methods load sub-plans, clickable zones, Google steps, hot infos and waypoints, in that order of cases. So I will rename them loadSubPlans, loadClickableZones, loadGoogleSteps, loadHotInfos and loadWaypoints. I will not renumber them to match the cases, because a correct number would still say nothing about the data.

This is a pure rename, so behavior must not change. Each case has to keep calling the same underlying method it calls today. The easy mistake is to pair a name with a case by ordinal instead of by the body's content, so I will check each pairing against the DAO. The casts and the C_2.a return stay as they are. The declarations in TrackLocalDao and any other callers, probably in the generated DAO implementation or the relation-fetching code, need the same rename. Otherwise the build breaks. A test should dispatch each case index and assert that the matching relation collection gets filled.